Robolectric tests for the app leak state into each other because they all share one JVM. The EventBus default instance keeps subscribers from earlier tests, the login-screen guard stays set, and ButterKnife's click debounce can stay disabled. As a result, a test passes or fails depending on which tests ran before it. Each test should start the way a fresh app process would.

The shared base class's `@Before` method, `pointAtServer`, only starts the stub server and points the app at it. It resets nothing in memory. A real process starts with an empty `EventBus.defaultInstance`, `Constant.INDEX` at 0, and ButterKnife's `DebouncingOnClickListener.enabled` set to true. In the test JVM, those statics carry over from earlier tests. Fragments from old tests probably stay registered on the bus. A stale `INDEX` probably stops the login screen from opening. A click whose re-enable post never ran leaves later clicks swallowed. The bus and ButterKnife give no public reset, so I null `defaultInstance` and force `enabled` back to true through reflection. `INDEX` is a plain public field, so I assign it directly. The method now throws `Exception` because of the reflection calls.

Once that leaking state is gone, `LoginTest` can no longer rely on it. It should select page 0 on `mViewPager` before it clicks `imgCart` in `giftController`. A test should check that the login flow reaches `LoginFragment` no matter what ran before it.